The ViewModel factory builds the school branding use case for the form details screen (id 31) right where the view model is created. This duplicates wiring that belongs with the rest of the dependency graph. Construction should live in the app component, so the factory only asks for the dependency.

In the factory's case 31, I create attachment utilities and then construct GetSchoolBrandingUseCase directly, passing appComponent.currentSchoolUseCase(). That is the only reason this file imports branding.GetSchoolBrandingUseCase. AppComponentImpl already exposes static helpers such as getCurrentLocaleUseCase and schoolSelectionUseCase, each taking the component and returning a built use case. The branding use case fits that pattern. I'll add a @JvmStatic schoolPreferencesUseCase(component) that does the same construction, call it from case 31, and drop the import from the factory. I'm choosing a matching helper over some other style of provider so it stays in line with its neighbours.

Behaviour should be the same, because the helper uses the same currentSchoolUseCase() source. I still need to check that appComponent here is typed as AppComponentImpl, or can be passed as one, for the call to compile. A test should check that FormV2DetailsViewModel for id 31 still gets a branding use case backed by the current school.